Navigation tests across the app's page suites accept a weak signal. A tap counts as having "opened" a page if the current route matches, or if any printed log line merely mentions the route. A test can therefore pass when the target page failed to load, when it loaded with the wrong id or tab, or when it rendered nothing useful. We want every navigation assertion to confirm three things: the page that is actually shown, the query values it received, and some content that proves it rendered. We also want to drop redundant or weak profile and list tests.

Right now this profile test class has a private `tried(route)` helper, and it has close copies elsewhere: `opened` in the home test, a shared `opened` extension near `MyIndexTest`, and a route+id variant in `SousuoTest`. Each one returns true if `UniRuntime.current()!!.route` equals the route (the `SousuoTest` variant also requires the `id` to match), or if any entry in `printed` contains the backquoted route. That second branch came from a time when some target pages were missing from the build. It means a failed navigation passes, and so does a navigation with the wrong id. It also never checks that the page rendered anything. Now that those pages exist, the fallback only hides bugs.

I'll put one `assertShown(url, vararg texts)` in `AppTestBase`. It resolves the URL with `UniRuntime.resolve` and asserts the route equals the shown route, using the screen as the failure message. It asserts each query key's value against the current page's query, and it requires each text to appear on the screen. A small `shown()` formatter turns the current page into a route?query string, which gives readable failure messages. Checking only the keys in the expected URL, rather than the whole query string, lets a test pin `id` or `current` without listing every parameter.

In this class, the detail-tile tap now expects `txdetail?id=` or `tjtxdetail?id=` plus `first.id`, picked by `zhuangtai`, and it checks for `/files/p4.png`. The video tap expects `dtdetail` with a `video.flex.qw1 src=` node. "更多" must land on `/pages/my/list?id=1&current=0` showing `view.qw5.qw5a`. The separate `titlesAndBadges` and `followerCount` tests add little on their own, so I'll fold the badge and "粉丝 1" checks into `profileHeader` on user 1 and delete both tests. That means dropping the user-2 follower case, which I accept. The other suites need the same treatment. In the grid loop in `MyIndexTest`, every entry now truly navigates, so the conditional back becomes an unconditional `host.back()`. Each expected content string has to be something the target page really renders with the fixture data, so I should check those strings against the pages before relying on them.